When the home opens from a ride push, the ride panel with the driver's details should be visible and its cancel flow usable, but the view callbacks for the fare step hide or show that panel. The menu button also stays on screen while the fare panel, which has its own back button, is up. Both should behave correctly.

Right now `hideServicePanel` and `showServicePanel` in `ActMain` hide and show `viewMainService`, the panel that holds the driver and the cancel button. The presenter probably calls them around the fare step, not to manage the ride panel. So that panel gets toggled at the wrong moments, and after a ride push it may not stay visible. What those calls should really control is the menu button. The fare panel brings its own back button, so `btnMenu` should go to GONE while it is shown and back to VISIBLE afterwards. I keep the `MainView` method names and only change what they do here. Renaming them would touch the interface and every implementer. I add a comment saying what the calls now mean.

The ride panel's visibility then depends only on the ride flow itself. I still need to check that the push and cancel paths set it. A Robolectric test should open `ActMain` with a ride notification. It should check that `amc_viewMainService` becomes visible and shows the driver's first name. It should then cancel with the first reason and check that the panel hides, the ride is cancelled with a reason, and the stored service is cleared. The test helper needs a Picasso singleton, because storing the ride pre-caches through Picasso. Its `await` also needs a bound based on looper rounds, since Robolectric's clock moves with the looper.